The schema setup and migration code in the managed data context still reads the table builder's column and relationship lists, and the model's per-version added-column and added-relation lists, through old member names and the older `ItemList` type. Those members have been renamed and retyped alongside related renames elsewhere, so this code needs to follow. Table creation, the handling of tables that already exist, and version-by-version upgrades should behave exactly as before: the same columns, foreign-key columns and migration steps, in the same order. Existing databases must keep upgrading correctly.

Today this code builds a `CREATE TABLE` statement for each `TableBuilder`. It walks `currTable.columns` for the ordinary columns and `currTable.relationships` for the foreign-key columns that cannot be synced. It also scans every other table's `relationships` for relations that point back at the current table. When a table already exists, the same two lists feed the `cStmts` batch and the non-syncable column pass. For models whose table exists, it reads `addedColumnsByVersion` and `addedRelationsByVersion`, indexed by stored version minus one, to apply upgrades. Each list is declared as `ItemList`, and the code only uses `items.size()` and `getItem(i)`.

These members are changing together with renames across the project; for example, the reading-progress code is moving from `TocEntry` to `TableOfContentsEntry2`. Here the table builder's lists become `relationsAsParent` and `relationsAsChild`, and the model's per-version lists become `levelStack` and `levelRelations`, all typed as `ElementList`. The new names don't describe their contents well. I'm matching them by role: column list to `relationsAsParent`, relationships to `relationsAsChild`, added columns to `levelStack`, added relations to `levelRelations`. Swapping any pair would still compile, because every element is cast on access. I'll double-check each mapping against the declarations before settling it.

I'm keeping this a pure substitution: the same loops, the same casts to `TableRelation` and friends, the same null guards. Wrapping the new lists in adapters that keep the old names would leave two vocabularies in the code, so I won't. `ElementList` probably exposes the same `items` and `getItem` surface, but I need to confirm that `getItem` returns a type the existing casts accept. The cross-table scan over `fTableRels` has no null check, and the version loop assumes both per-version lists are long enough. The comments say a missing relations entry ends in the range exception. The renamed fields must keep those guarantees, for example by being initialised to empty lists rather than null. That needs a look where they are declared.

I also need to sweep the rest of the project for leftover uses of the old four member names. The other file's switch from `toc.store.findById` to `toc.context.getCueAt` hints that more call sites may need adjusting.

A test should create a fresh schema and compare the generated DDL, including the foreign-key columns, with the current output. It should also open a database at version 1 and check that each version's added columns and relations are applied in order and that the stored table version advances. Finally, it should confirm that a version with a missing relations entry still raises the range error.